The "my followed hospitals" list has two display glitches. The "you haven't followed any hospitals yet" message can stay visible after a later load brings back hospitals. An unfollow or re-follow response that arrives after its row has been recycled can flip the follow button text on a different hospital's row. Both should always show the correct state.

In the load callback, noTextView is shown with "您还没有关注过医院哦" when the returned InterestHospital array is empty, but nothing hides it on any other path. So once the empty state has appeared, for example after a first empty fetch, a later fetch that returns data still leaves the message on screen above the list. The fix is an else branch that sets it to GONE, so whichever response arrives last decides whether it is visible.

The follow button problem is view recycling. The unfollow and follow callbacks close over followBtn and call setText when the network reply comes back. By then the adapter may have rebound that button to a different hospital. I check followBtn.getTag() == hospital before changing the text. That probably relies on the bind code tagging the button with its current hospital, which I still need to confirm. The unfollowedHospitals set and the toast still update whether or not the tag matches. When the row is rebound later, its label should come from that set, which I also want to verify. A test should scroll so a row is recycled before the response lands and check that the other row's label is unchanged. It should also check that the empty message disappears after a non-empty reload.